On Android 8.0 and newer, prayer-time reminders never appear. The receiver builds and posts a notification on the prayer channel, but nothing ever registers that channel with the system, so the OS silently drops the notification. Users who rely on these reminders miss them. Prayer notifications should actually show up on Oreo and later, the same as on older devices.

Today `PrayerNotificationReceiver.onReceive` builds a notification with `getNotification`. That function tags the notification with the channel id from `R.string.notification_channel_id_prayer`, and then `notify` is called. Before posting, the receiver only notes in a comment that this channel must already exist, and nothing creates it. On API 26+ a notification posted to an unknown channel is not displayed. On older versions channels don't exist, so the bug only hits Oreo and up.

The simplest fix is to create the channel right before `notify`, behind an `SDK_INT >= O` check. `createNotificationChannel` is idempotent for an existing id, so calling it on every alarm costs little and doesn't need a separate startup hook. I'll give it the name "PrayerTimes" and importance 4, which is high. The channel id has to be the same string `getNotification` uses, so I read it from the same resource. Once the channel exists, the stale comment goes. `MessagingService` has the same gap for its push channel, so I'll create that channel the same way. A Robolectric test should fire a scheduled alarm and then assert three things: exactly one notification is posted, its `channelId` matches, and `getNotificationChannel` returns a non-null channel.